The map picker screen has three problems. If the intent extras cannot be read, the screen can later crash because the address list was never set up. When the location client reconnects after the user has already got a fresh fix, the map jumps back to the older last-known position and asks for location again, which undoes where the user was looking. And when no street is resolved, the stored address becomes the literal word "null" instead of nothing. I want each of these fixed so that picking a location behaves predictably.

In onCreate the intent extras are read inside a try, and the catch only sets edit to false. The address list is probably assigned in that try, so if reading fails before it is set, the lateinit addresslist stays uninitialized and any later access throws. I give it an empty ArrayList in the catch, guarded by isInitialized so that a list already assigned before the failure is kept. That is better than widening the try or making the field nullable, which would ripple through every use.

onConnected centres the map on getLastLocation and then requests high-accuracy updates. onLocationChanged calls changeMap and removes the updates once a fresh fix comes in. But onConnected runs again on every reconnect, and each time it moves the camera back to the cached position and starts a new request. I add a private initialFixDone flag that is set in onLocationChanged after changeMap succeeds, and I return early from onConnected when it is set. The check goes after the existing early return, so that branch behaves as before. Because the flag is set only after changeMap, a failure there leaves it false and the next connection tries again. I update the KDoc so it says the last-known centring applies only until a fresh fix arrives.

In displayAddressOutput, mStateOutput can be null. The label already shows empty text for null, but calling toString() on it stores "null" in Constants.str_address. Using mStateOutput ?: "" stores an empty string instead, and I reword the comment to match. Tests should cover three things: a null street leaves str_address empty rather than "null"; a second onConnected after a fix does not move the camera; and missing extras leave addresslist usable and empty.